Calling hashCode on a Status whose status, message or date is null throws a NullPointerException. A Status with missing text fields should still hash, so it can go into hash-based collections or be compared without crashing. Null fields should simply add nothing.

Right now hashCode starts from statusCode and folds in status, message and date, each as result * 31 plus that field's hashCode. Each call dereferences the field, which is why the Javadoc warns that all three must be non-null. A Status built from incomplete data, perhaps from a Parcel or a server response, is plausible, and then any hash-based use blows up. I prefer making hashCode tolerate nulls over rejecting nulls at construction. Rejecting nulls would change who can create a Status, and the type implements Parcelable, so I am not sure every source supplies all fields.

I will treat a null field as 0, which is the usual convention, and keep the same fold order and multiplier so hashes of non-null instances stay unchanged. The Javadoc needs to say this too. I still need to check that equals handles null fields the same way, or equal objects could disagree. Tests should confirm that a Status with any or all of these fields null hashes without throwing, that two such equal instances hash alike, and that a fully populated instance gives the same value as before.